HomeViewModel no longer builds against the current shape of the shared utilities it uses. Preferences now exposes its stored settings as Kotlin properties rather than getter and setter methods. The Android-id helper on Context and the hour and minute helpers on Date are now functions. The message and order repositories give their deferred-task count through a method. The home screen has to compile again and behave exactly as it does now: same device id, driver and vehicle details, module filtering, badge counts, token upload, unlink handling and daily identification reset.

HomeViewModel is written against an older form of several shared pieces. In init it reads `appContext.androidId`, trims it to six characters with `ssubstring(0, 6)` and upper-cases it. It fills `deviceAlias`, `driverVisible`, `driverName` and `vehiclePlate` through calls such as `getMobileDeviceAlias()` and `getIdentificacionType()`. `loadAppModules` checks `getVehicleId()` and reads `getMobileDevicePermissions()`. It seeds `deferredCount` from a `deferredTasksSize` property on both repositories. `checkIdRequiredTime` works the hour and minute out of `getIdRequiredTime()` through extension properties, and the unlink path records the date with `setLastIdRequiredDate`.

The helpers have changed shape. SplashViewModel already writes `preferences.mobileDeviceId`, `mobileDevicePermissions` and `identificacionType` as plain properties, and it imports a `getAndroidId` extension function, so Preferences is probably a Kotlin class with properties now. The Context extension is probably a function instead of a property. The repositories probably declare `getDeferredTasksSize()` as an ordinary method, and `hour` and `minute` on Date are probably functions as well. Every one of these accesses in HomeViewModel therefore breaks. That includes the `fcmTokenReceived` call that passes the Android id to `updateToken`.

I want a straight mechanical translation of each call site with no change in behaviour. Getters become property reads. `setLastIdRequiredDate(Dates.today)` becomes an assignment. `androidId` becomes `getAndroidId()`, and `deferredTasksSize` becomes `getDeferredTasksSize()`. I could add compatibility getters or keep the old extension properties next to the new functions so this file stays as it is. That would leave two ways to reach the same value, and the rest of the codebase is already moving to the new form, so I'll change the caller and skip the shims.

Some details matter. `identificacionType` is probably an Int in Preferences now, since SplashViewModel converts the device's value with `toInt()` before storing it, so the `> 0` comparison still type-checks. `idRequiredTime` is read three times in `checkIdRequiredTime`: once for the zero check, once for the hour and once for the minute. The old code also called the getter three times, so the number of reads into storage stays the same. I'll leave that alone. The guards in the reset logic stay as they are: the early return when `idRequiredTime.time` is 0L, the `before(Date())` check, and the 24-hour window using `lastIdRequiredDate >= 1.day.ago` when the last date is non-zero. The filter on vehicle id 0 still applies only to `this.modules`. The counter wiring still searches the unfiltered `modules` argument.

The imports need updating so `getAndroidId` replaces `androidId`. The `hour` and `minute` imports keep their names but now refer to functions. Other view models that use the same Preferences getters or the old `androidId` property need the same treatment, but I haven't checked which ones yet.

A test should pin down that behaviour is preserved. Construct the view model with fake Preferences values and check that `deviceId` holds the first six characters of the Android id in upper case. Check that `driverVisible` is true only when the identification type is above zero. Check that vehicle id 0 removes module 4 while module 1 and 2 badges still get their counts from `getDeferredTasksSize()`. For `checkIdRequiredTime`, cover a zero required time, which should return immediately. Also cover a recent last date inside the day window, which should skip the reset, and a last date of zero, which should let the reset go ahead. Finally, confirm that a successful unlink stores today in `lastIdRequiredDate`.